Across these activities, the method that `onCreate` calls is named `updateDatas`, but it updates no data. It builds views with click-logging listeners that are never attached to a layout. Readers are misled by the name. It should say what the method does, consistently in every activity.

In this activity, `onCreate` logs `dataModel.hashCode()` and then calls `updateDatas()`. Its Javadoc says it builds views in separate blocks that reuse a local name and stores none of them in a field. So the name `updateDatas` describes something that does not happen. Nothing is fetched or refreshed. The method only creates views with this activity as their context and gives them click listeners. A name like `createClickViews` matches what the method does and what the comments already say. Changing the comments or the body instead would leave the mismatch in place.

The same method with the same misleading name appears in many sibling activities. I am renaming it in each of them, both the declaration and the call in `onCreate`, so the naming stays uniform. One class calls it as `this.updateDatas()`, and that call changes too. It is package-private and not an override, but any other callers in the same package still need a search before I finish. Behavior must stay exactly the same, so a test only needs to confirm that each activity still compiles and that `onCreate` still runs without error.